The camera schedule settings screen does not take into account whether the camera runs in instant mode, so the schedule controls behave the same in both modes. The schedule editing should adapt when the camera is in instant mode, so users get correct controls for that mode.

Today CameraSettingsScheduleController tracks only onEditMode and keeps dayAllOnListener and dayAllOffListener private. These are ScheduleSpinnerListener instances: mode 1 is attached to the end time spinner and mode 0 to the start time spinner. The controller has no idea whether the camera is in instant mode, so nothing in the schedule flow can act on it. I add a plain mutable isInstantMode property, defaulting to false, that the camera settings flow sets. A simple var matches how onEditMode is already handled, and it avoids changing the constructor or its callers.

I also make the two spinner listeners public. The fragment or other schedule code probably needs to attach or detach them, or check them, depending on the mode. The rest of that work is in other files. The callers that set isInstantMode still need a look to confirm they set it before the views are created in onViewCreated. A test should check that the default is false and that the spinner behaviour differs once the mode is set.